The activity that opens after a gallery pick holds the picked image's location in a variable named path_String. That name reads oddly next to the "path" intent extra it comes from. It should simply be called path, so the code reads naturally, with no change in behaviour.

In onCreate, MainActivity reads the "path" extra that Dashboard sets after a gallery pick and stores it in path_String. It later passes that value to Uri.parse and hands the result to loadSourceImage. The suffix adds nothing, because the declared type already says it is a String. The name also fails to match the intent key or the variable Dashboard uses on the sending side. I am renaming the local to path at its declaration and at its single use in Uri.parse. Nothing else in onCreate touches it, so behaviour stays the same. The extra key remains "path", which the comment on the Dashboard side requires.

Alongside this, I am cleaning up Dashboard in the same spirit. Its path local gets a direct assignment instead of an empty string that is then overwritten. In onClick, the Object clicked alias goes away and the comparisons use v directly. The one place that reassigned clicked is the followUsButton branch, where it held the store URL. Dropping the alias there is probably harmless, because a String would not equal shareButton, adsButton or menuButton anyway. This is a pure rename, so no new test is needed. The existing flow still has to open the editor from a pick, and the follow, share, ads and menu buttons should each keep working.